The fingerprint sign-in dialog is written against terse, unclear support-library names such as a(true), f, a_2 and b_2. It reaches into FingerprintManager by hand and calls callback methods that no longer match the fingerprint UI handler or the passcode screen. It also refers to a handler field that does not match the handler's name for it. The dialog should use the standard support DialogFragment and fingerprint compat APIs and match the handler's callbacks. Callers also need a way to stop the sensor, and optionally close the dialog, without an error message appearing.

Today the dialog extends android.support.v4.app.g and closes itself with a(true). In onCreate it sets fields a and b directly: a is set to 0, then a check for 2 or 3 that cannot pass, then b is set to the Material light dialog theme. In onCreateView it uses a field f for the dialog. What these names mean is unclear from the code. Everything else in the project, such as PasscodeFragment, the member injector and FingerprintUiHandler, is moving to FingerprintManagerCompat, so this class must move too or it no longer fits.

onResume is the messiest part. It stores a new android.support.v4.f.b_2 in handler.cryptoObject, but the handler's field is called cancellationSignal. It checks for SDK 23 and unwraps the platform FingerprintManager through a static helper. It builds a FingerprintManager.CryptoObject by trying holder.b, then holder.a, then holder.c. Finally it calls authenticate with a wrapper callback, a_2$1. FingerprintUiHandler now extends FingerprintManagerCompat.AuthenticationCallback and keeps a CancellationSignal, so I can hand the CryptoObject, flags 0, the new signal, the handler itself and a null Handler straight to fingerprintManager.authenticate. I would rather not keep the manual crypto unwrapping and version check. The compat class is there to do exactly that, and a copy of it here would drift. Each resume still makes a fresh signal, clears selfCancelled before the request, and resets the icon to ic_fp_40px.

For the lifecycle calls I use the plain DialogFragment methods. dismissAllowingStateLoss replaces a(true), and getDialog() replaces f. setStyle(STYLE_NORMAL, Theme_Material_Light_Dialog) replaces the field writes. Its Theme_Panel branch is also limited to styles 2 and 3, so the result is the same. setRetainInstance(true) stays.

The Callback method names need to match the handler. onAuthenticated becomes onSuccess, and onDismissRequested becomes onLockout. The handler's help comment already talks about a third failure triggering onLockout, so the interface probably uses these names already; I still need to confirm that. The behaviour stays the same. A lockout error writes the too-many-attempts flag to preferences before dismissing. onSuccess tells the listener via callback.onDismissed first, then hides the keyboard if an activity is still attached, then dismisses. onLockout posts RestartAuthRunnable on a Handler with a 1000 ms delay, and that runnable now calls dismissAllowingStateLoss. PasscodeFragment's listener method is now onDismissed, which this class already calls.

Nothing today lets a host stop the sensor. I am adding a public method that takes a dismiss flag. If the handler and its signal exist, it sets selfCancelled to true, cancels the signal and clears it. The handler's onAuthenticationError then only tells the callback, with no error text and no scheduled reset. If the handler or signal is null, the cancel step is skipped, but dismiss still closes the dialog when asked. Clearing the signal means a second call does nothing beyond the optional dismiss. Which hosts should call this, for example on pause, still needs a look.

Tests should cover several things. onResume calls authenticate with the holder, 0, a new signal, the handler and null, and leaves selfCancelled false. The lockout error code sets the preference and dismisses. onSuccess calls onDismissed before dismissing. onLockout dismisses only after the one-second delay. The stop method sets selfCancelled, cancels and nulls the signal, shows no error, and dismisses only when asked.